The image model from the server can't describe a border, such as colours (one or a gradient), width and corner radius. It also can't carry a Lottie animation to play in the image's place. The view that shows an image has no way to tell the model what pixel size to request it at. Screens want these for richer image snippets. All new fields must stay optional, so existing payloads still parse.

Today ImageData holds a url, optional size and aspect ratio, placeholder and background colours, alpha and a click action, all as Gson-exposed constructor properties. It extends BaseTrackingData. I add two optional server fields, "border" and "animation", mapped to Border and AnimationData. I put them before click_action. That is probably safe because callers pass named arguments, but positional callers of the constructor still need a look. Both default to null, so old JSON keeps working. I keep them as separate nested types rather than flattening border colour or width into ImageData, since borders and animations are probably reused for containers too.

The requested size is different. The server never sends it. The hosting view works it out at bind time. So it is a plain body property of type ImageDimensionInterface marked @Transient, which keeps Gson and Java serialization from touching it. The image loader and the views that should set it probably need updates. A test should pin down that parsing JSON with and without "border" and "animation" fills or nulls them. It should also check that imageDimensionInterface stays null after parsing.